After editing an existing client and saving, entering a second client on the same screen does not create a fresh record. The next save still carries the edited client's id and position, so it probably overwrites or mislinks data. Each add after an edit should start clean and save as a genuinely new client.

On the 2007 response, the code calls beginClient() and setTypeList(-1), then drops detailBean when it holds a client id. The comment there already admits the next save goes out as a new record with the previous client_id. beginClient() clears the name, type and other inputs, but its own doc says client_id, CurrentLat and CurrentLon are left alone. So the follow-up "add" still sends the old id and old coordinates. I will reset those three fields to 0 inside beginClient() itself, rather than clearing them separately in the 2007 branch. That way every caller gets a true add-mode reset, and the doc comment and the 2007 comment can both stop describing the leftover state.

I still need to check whether beginClient() runs during the initial setup in edit mode, before detailBean is applied. If it does, zeroing client_id there must not wipe a value that gets loaded earlier. A test should open the screen in edit mode and save a changed name. It should then type a new name, pick a type and save again. It needs to confirm the original row keeps the edited name, the second save reports "新增往来单位成功!", and the new client turns up in a list search.